Gunner's draw method takes a `g_2` type, and the file imports `math.MathUtil` and `screen.Scale`. The other enemy and actor classes are moving to libGDX's `Batch` and to shared `geometry` and `display` packages. Gunner should follow, so it compiles and keeps overriding its parent's draw signature.

Gunner is a Wanderer that fires bullets at its target. Its `draw` takes a `g_2` batch, refreshes part positions, then draws the right foot first. It pulls `MathUtil` from `math` and `Scale` from `screen`. The rest of the codebase is standardising on `com.badlogic.gdx.graphics.g2d.Batch` for draw parameters. It is also moving `MathUtil` into `geometry` and `Scale` into `display`. Once Wanderer's `draw` probably takes `Batch`, Gunner's `@Override` stops matching and the build breaks. The same happens if the old packages disappear.

The fix is to change the imports and the draw parameter type. Nothing in the body changes, so the draw order stays as the comment describes. I am keeping `math.Vector2` rather than switching to libGDX's `Vector2` as some other files do. This file also uses same-package classes such as Wanderer and ActionSource without importing them, and switching would mean checking every vector call in it. I still need to confirm that `math.Vector2` remains available, and that Wanderer and the sprite parts accept `Batch`. A test should pin down that Gunner still draws its parts in the same order through a `Batch`.